When the terms asset can't be opened or read, the terms view tells its listener the user agreed: it reports result 1, the same value as the agree button. A broken or missing terms file must never count as acceptance. It should report the same result as disagreeing. The opened asset stream should also always be closed, even when reading fails.

In loadAssetsFile, the InputStream from am.open(name) is local to the innermost block and is never closed. The finally block is empty, so the stream leaks on success, on an empty asset, and on an exception. Both failure paths call _listenner.onLTermsViewFinish(1): the null stream branch and the catch block. The doc comment says this matches agree, which makes a failed load look like consent. I'll switch both to 0, the disagree value, and update the comment to match. The sibling LTermsView has the same two paths and needs the same change to 0 and its comment updated.

For the leak, I'll declare the stream before the outer try and close it in the existing finally, inside a null check and a try/catch that swallows close errors. That way a close failure can't replace the listener callback already made. Doing it in finally rather than after the read covers the exception path too. The empty-asset behaviour stays as it is, loading nothing and reporting nothing.

A test should check that a missing asset name makes the listener receive 0, never 1. It should also check that the stream is closed after both a successful read and a thrown read.